The UI cache that builds screens from layout resources has a muddled API. Loading a screen is called `load` in some places and `loadLayout` in others. `getLayout` sounds like a plain getter, but callers rely on it to hand back a view they then size and configure. Freeing the cache is called `release`. Callers should load a screen, build its view and clear the cache under one consistent set of names (`loadScreen`, `createView`, `clear`) across all screens, so the intent reads plainly.

In this file the cache is touched in three places. First, when there are fewer players than children, each stale `MapSceneState` past `playerCount` has its `updater` released if it is clickable. Second, a missing child gets a new state whose updater loads screen 39 and takes its sprite from `getLayout(39)`. Third, case 13 builds a `PageScreen` and an item template `PageItem`, each loading screen 98 into its own painter and then pulling the layout. I'm moving every one of these to `loadScreen`, `createView` and `clear` with the same arguments and the same follow-up configuration: resourceId, `hasPendingTasks`, bounds and `bind`. The rename has to cover the whole project at once (city view listener, VelraTor panels, the ranking, script, battle and dragon panels, stage scene), not leave old names behind as deprecated aliases. Aliases would keep the mixed vocabulary alive and let new code keep using it.

The main risk is treating `release` and `clear` as the same thing. I still need to confirm that `clear` frees exactly what `release` did, so that a stale map state can be loaded again cleanly if it is reused. The stage scene's per-frame `update` call on its cache also moves to `clear`, and that call needs its own check. A test should confirm that the map scene list shrinks and regrows correctly, and that the page screen and its template item both build from layout 98.